The test host can start a flow only from an activity class, so tests cannot begin the way a real user often does: from a link to the app or a notification that carries a specific intent and data. Tests need to start from such an intent and follow the app to the wanted screen.

Today Host.startAndFollow takes the first activity as a Class. It builds it with Robolectric.buildActivity(first).setup() on the main thread, then runs until the current activity is an instance of the wanted class or the timeout ends. Because it builds from a bare class, the activity never sees the action, data or extras that a link or notification would deliver. A deep-link test has nothing to hand it. I add an overload that takes an Intent and keep the class version as a thin wrapper that builds an Intent for that class against the application. That leaves one code path and existing callers unchanged.

Robolectric's buildActivity needs the class as well as the intent. I take it from the intent's component through a helper. Callers must set an explicit component; a link test should resolve the browsable VIEW intent against the manifest and set the class it finds. Tests should pin down that a book link lands on Changdu and shelves the book, and that an unknown link opens only the main screen.